The two flag fields on Card are named `special` and `index`, and neither name says what it does. `special` set to 1 marks a table slot as empty, a placeholder that draws nothing. `index` set to 1 marks a card in the hand as raised, picked out for the next play. `index` is easy to confuse with the hand's own `index`, which is a count, and with array positions. I want both fields to have names that state their meaning, so that the play, pass and display code reads plainly. Behaviour must not change.

In GameState, `slots` holds each seat's cards on the table, and a slot shows a card only where `special` is 0. The code sets `special` to 1 when clearing slots, in `pass` and in the fill loop after a play. On the hand side, `count` with raisedOnly checks `entries[i].index == 1`. The hint search sets `card.index` to 1 for cards it picks. The play routine copies cards whose `index` is 1 onto the table. The trouble is that `player.index` sits right next to these uses and is the hand size, so `player.entries[i].index` and `player.index` look like the same kind of thing. `special` just says "something unusual."

I'm renaming the fields on Card to `blank` and `raised` and updating every use. These are plain field renames with the same int values and the same 0/1 meaning, so no logic moves. I'm not turning them into booleans. Tests and the emulator harness read fields by their string name, for example `Emulator.get(last, "index")`, so those strings have to change too, along with every direct access in GameLoop, GameDisplay and GameStateTest. The javadoc on `slots` and on the placeholder Card constructor should use the new word. The GameLoop comment that says tapping flips "its index" probably should be reworded as well.

Because Java won't compile with a stale field reference, the compiler catches all the missed direct accesses. It won't catch the string-based reflective lookups, so I'll search the project for `"index"` and `"special"` literals used that way. A test should still confirm that tapping a hand card toggles `raised` between 0 and 1. It should also confirm that after a play or a pass, the unused slots have `blank` set to 1. The existing InGameMenuTest and GameStateTest cover both once they are updated.